The test helper in ChiefHotlineDetailTest that waits for the comment list to be requested and answered, without running the screen's messages, is private and tied to one request key. Other screen tests need the same wait for their own requests. It should be shared and work with any request key.

Today ChiefHotlineDetailTest has a private static answered(int n). It spins on StandIn.count("Index/Comment/commentList") until that count reaches n, sleeping 20 ms per check, and then sleeps another 500 ms. The main looper is never idled, so a "more" answer and a pull-to-refresh answer can both be pending before the screen handles either. That is exactly what the race test needs. The catch is that the helper hardcodes the comment-list key and lives in this one test class, so any other test that wants the same pattern has to copy it.

StandIn already owns count and waitFor, so I am moving the helper there as answered(String key, int n), with the key as a parameter and the loop unchanged. I am not merging it into waitFor, because waitFor idles the looper and this wait must not. The call sites here become StandIn.answered("Index/Comment/commentList", 2) and then 3, so the test's behavior stays the same, and the 20-group assertion should still hold.